Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, check a condition, for a bounded number of tries. The copies drift in retry counts and small details. The tests should share one way of waiting for background work, so they stay consistent and are easier to maintain.

In NavidromeSyncTest, awaitSync loops up to 300 times. Each pass it reads the WorkInfos for NavidromeSyncScheduler.WORK_NAME and returns once the list is non-empty and every entry is finished. Otherwise it idles the main looper via shadowOf and sleeps 20 ms. CloudDownloadTest, JellyfinSyncTest, LibrarySelectionTest and other tests repeat this pattern with their own bounds (250 or 300, and one unbounded loop sleeping 10 ms). Screen already has an await helper that polls, so I'm putting a general until(BooleanSupplier) beside it. It settles the looper and pauses up to 300 times, and every test can call it.

Once that exists, awaitSync becomes a single call to Screen.until with the same WorkManager predicate. The Looper import goes away. until returns silently on timeout, as the old loop did, so the assertions after awaitSync still report a sync that never finished. Tests should still show the work reaching a finished state.